Several money journeys in the "me" area have no end-to-end tests. Nothing checks converting balance into share points, the frozen cash-back points screen, the share points screen, the usable points screen, or the equity screen. A regression in any of them, such as wrong totals, wrong record signs, broken navigation, a confirm button enabled for an invalid amount, or a list that doesn't refresh after a conversion, would go unnoticed. I want these journeys covered against the fake backend, the same way the existing top-up and account tests are, with the balances and point totals checked on the backend after each conversion.

The test class already drives real activities under Robolectric against an in-process backend. It uses a set of helpers: `signIn`, `topUp`, `start`, `click`, `row`, `count`, `text`, `nextStarted`, `typePayPassword`, `waitFor` and `backend`. The existing tests cover top-up, adding accounts and banks, and validation toasts such as "请输入账号". `ExchangeScoreActivity` is already imported and used, but the point and equity screens reached from the balance side are not exercised at all. I want one test per journey, and each should assert both what the screen shows and what the backend state ends up holding.

Most of these screens only have content after the user has spent money. Frozen cash-back points and equity come from a purchase. So I need a small static helper that first tops up and then posts `recharge/to_recharge_order.do` with `cash_pay_type` 3 and zero `customer_share_jifen`. That mirrors what the 消费 screen sends. Calling the endpoint directly is better than scripting the consume UI in every test, because that UI is not what these tests are about. It also keeps the setup readable: one line saying "the user spent 200".

Here are the journeys I want to pin down. From the top-up record list, the balance transfer row opens the exchange screen titled "余额转分享:" with a maximum of 240; converting 70 must leave 170 in `leftMoney` and 70 in `shareJifen`. The frozen points screen shows 200 after a 200 spend, links its rules to a URL ending in scorerule.html, and converts 50 under the title "返现转消费:". The share points screen shows the sign-in bonus and a `jifen_change.do` of 30 as 40 in total, with "+30分" and "+10分" rows, and its button opens `RaiseActivity`. The usable points screen converts the full 120 under the title "现金转分享:". The equity screen shows "3股" and "+3" after a 300 spend, its recharge button starts nothing, and its FAQ opens with the title "股权收益规则".

For edge cases, the exchange screen's confirm button must stay disabled for 0 and for anything above the maximum. I want to check both sides of the bound: with a max of "35.00", the value 36 is disabled, 0 is disabled, and 35 is enabled. That catches off-by-one and string-versus-number comparison mistakes. I also need to check refresh: after converting frozen points, pausing and resuming the frozen screen must reload it to four rows, show 150, and put a "-50分" record on top. For that I build the activity with an `ActivityController` rather than through `start`.

The fake backend probably needs work as well. It has to handle `to_recharge_order.do` with the consume pay type, so that it creates frozen points and stock rights. It needs a way to release frozen points into usable ones, which I expect to call as `releaseFrozen(userId, 120)`. Its user state needs `shareJifen` and `otherJifen` fields. It also has to serve the record lists and `jifen_change.do`. I still need to check how much of this already exists. The row counts I assert (3, 4) assume one header row plus records, and that the backend produces exactly the records I expect. Both assumptions need confirming against the adapters.

The assertions should be exact. I check displayed totals as strings, record signs and units, activity titles, and backend numbers with zero tolerance. I use `waitFor` around async loads and around the "转换成功" toast, and the exchange activity must finish after success. I also assert that the equity recharge button starts nothing, so that if the button later gets wired to a screen, someone has to update the test on purpose.